The player-rank discovery query types its two filter inputs as the generic OptionalFieldsFive. The caller's query builder produces image-query input, so the query cannot be constructed from what the builder gives. The filters should accept and serialize the image-query input type.

PlayerRankQuery declares firstFilter and secondFilter as OptionalFieldsFive, and DataFieldsAdapter writes them through OptionalFieldsInputAdapter. PageFetcher now builds the query from graphql.QueryBuilder, whose buildCompactQuery and buildDefaultQuery probably return ImageQueryInput. With the current field types those values do not fit. The PageFetcher call site also uses parameter names the constructor does not have, such as games and cursorCount. It needs to switch to pageSize, firstFilter, secondFilter and sortOrder.

I am retyping the two filter properties to ImageQueryInput instead of converting the builder output into OptionalFieldsFive. A conversion would add a mapping layer with no purpose. The serializer changes to ImageQueryInputAdapter, which writes only the present fields. PlayerPreferencesQuery has the same filter pair, so it changes the same way. pageSize and sortOrder stay as they are. A test should check that a PlayerRankQuery built from the builder serializes both filters with only their present fields, and that nested size and render inputs come out as objects.